Test cleanup currently closes screens and signs out, but network requests a test started can still be in flight afterwards. Because the app keeps its request queue statically, those requests leak into later tests. Each test should start without leftover network activity, as in a fresh process.

The shared @After method in AppTestSupport, closeScreens, finishes the launched screens newest first, clears the list, and resets the user id through SharedPreferencesUtil, because the app holds that id in a static field that a new process would not have. The app's Volley request queue also lives in a static field, probably `queue` on MyVolleyUtils, so it survives from one test to the next. Requests that are still pending when a test ends can then deliver callbacks into the next test, against screens that are already finished, and make results depend on test order.

I'll read the field with ReflectionHelpers.getStaticField so that neither the app nor MyVolleyUtils needs a test hook. Then I'll call cancelAll with a filter that matches every request, since I want nothing to carry over. The queue may never have been created if a test made no request, so a null check is needed. I'm not replacing or nulling the queue, so it stays usable afterwards. A good test starts a request in one test and checks that its listener never fires in the next one. I'll also extend the method comment to cover the request queue.